In the Wake-on-LAN computer list, the ids that actions look up by row position do not reliably match the rows. The adapter only records an id when a row is drawn, so the collection grows as the user scrolls, takes in the same computer again when a row is redrawn, and can be missing entries for rows never shown. Acting on a computer can therefore send the wrong machine's id, or fail. The id for a given position must always belong to that same computer. Which id is used still depends on the product: adObjectId for remote access, resId otherwise.

At present WolAdapter keeps resIds as a mutable ArrayList and, in getView, appends dataList[position].adObjectId or dataList[position].resId every time a data row is inflated. Android calls getView for rows as they scroll into view, and again when they are redrawn, and it does not do this in order. So resIds is not indexed by data position. It holds ids in drawing order, repeats ids, and lacks ids for rows that have not been shown yet. Any caller that reads resIds[position] for the tapped row, or hands the whole list on for a bulk wake, can get the wrong computer or run past the end.

The fix I want is to drop the side effect from getView and turn resIds into a read-only property that maps dataList each time it is read. The product choice stays where it is now, adObjectId when isRemoteAccessProduct is true and resId otherwise, so WolDetailWrapper's matching choice still lines up. I could instead clear the list and refill it on each data update, but that adds another place where the ids can drift from dataList. Deriving them on read makes resIds[i] correspond to dataList[i] by construction, for the cost of one map per read, which is small for a paged list. RemoteShutdownAdapter and CmdAdapter have the same append-in-getView pattern and get the same treatment. In all three adapters, callers that mutated resIds, or that relied on its type being an ArrayList, now see only a List. That needs checking in the activities or fragments that read it.

While I'm in the file I'm moving ContextCompat to androidx.core and replacing Anko's find with findViewById, using type parameters where a cast was used before, to match the other adapters. The GradientDrawable cast on the status background is unchanged.

Edge cases: when PrimaryList is empty, the no-data view returns early. With the current code that means resIds stays empty, and the new property returns whatever dataList holds, which is probably empty in that state. That's worth checking. A test should build the adapter with several computers, draw rows out of order and more than once, and assert that resIds equals the dataList ids in order with no duplicates. It should do this for both values of isRemoteAccessProduct, and also check that resIds is complete before any row has been drawn.